Chat messages misbehave in three ways. A message that is re-sent never gets a new send timeout, because an old timeout entry for it is still kept. Opening the same file or voice message several times before it arrives starts several parallel downloads to the same path. Stopping voice playback, from a tap on another row or when the chat screen stops it, can crash when playback is flagged as active but no current message is set. Retries should time out correctly, each attachment should download only once at a time, and stopping playback should never crash.

The timeout logic in scheduleMessageTask looks up mTimeoutTask for the message and creates and schedules a TimerTask only when no entry exists. The doc comment says entries stay in the map after cancel. So a message whose first send timed out, or whose task was cancelled by cancelMessgaeTask, never gets a fresh timeout when it is sent again, and a retry can hang with no FAIL state. I could remove entries from the map on cancel instead. But rescheduling should behave well no matter how the earlier task ended. So when an entry exists I cancel it, then always create, schedule and put the new task. That replaces the old one, and a stale task can no longer fire over a newer send. The doc comment changes to say this.

For downloads, the file-existence check falls through to an OkHttpUtils get whenever the local file is missing and getUploadUrl is non-empty. Nothing stops a second call while the first download is still running. Both would write into the same savePath, which is wasteful and can leave a corrupt file. I'll track in-flight messages in a HashSet and gate the request on Set.add returning true, which checks and marks in one step. Entries should be released when the FileCallBack finishes or fails, or a failed download could never be retried. I still need to check those callbacks. The set relies on MqttMessage equality, which probably uses identity unless equals is overridden, and I should confirm that too.

For playback, the click handler and VipChatActivity.stopCurrentVoicePlay both call stopPlayVoice(getCurrentPlayingMessage(), getCurrentPlayingHolder()) based only on the static isPlaying flag, plus an adapter null check in stopCurrentVoicePlay. If that flag and the current-message field get out of step, stopPlayVoice receives a null message. Rather than trust that the flag is always in sync, I'll also require getCurrentPlayingMessage() to be non-null at both call sites. If it is null there is nothing to stop and we just go on. The holder can still be null in theory. Whether stopPlayVoice handles that is worth a look.

Tests should cover a few cases. Scheduling twice for the same message cancels the first task and leaves exactly one live task. Scheduling after cancelMessgaeTask still produces a timeout that marks FAIL after DELAY_TIMEOUT. Two quick requests for a missing file start one HTTP call. Calling stopCurrentVoicePlay with isPlaying true but no current message does not throw.